Call sites disagree on argument names for the shared analytics and placeholder helpers. Analytics maps are passed as eventParams, map, param, properties or parameters, and the placeholder flag as showPlaceholder. Every caller, the spot order header included, should use one consistent name for each, so named arguments read the same across the codebase and keep compiling.

In the spot order header, SpotOrderTypeChangeButton gets its placeholder through Modifier.prexPlaceholder(showPlaceholder = ro.showPlaceholder). The holdings switch handler calls analyticsHelper.sendEvent with name = AnalyticsEvent.OrderFormSheetSwitchClick and its map passed as eventParams. Other callers use map, param, properties or parameters for that same argument, so the naming has drifted. The settled names are params for the map, and visible for the placeholder flag, which OrderFormHeader also switches to. I only rename the named arguments and leave the values, the event and the ordering comment untouched. The name = argument for the event stays as it is here. Other callers use event =, so whether name still matches the parameter in the helper's signature needs a look.

Every named call site across modules has to switch at once, or compilation breaks, so I need to search for each old keyword. Nothing changes at runtime, so a clean build is the main check. An existing test on the holdings switch could pin down that the event and its symbol, trade type and button text params are still sent before dispatch.